Three helpers in XmlUtils misbehave on ordinary input. getEncoding throws when the text has no XML declaration, and when the declaration names no encoding it returns whatever lies after a miscalculated offset instead of nothing. toXmlString copies attribute values and text verbatim, so a node holding &, <, > or a double quote serialises to malformed XML that does not parse back to the same tree. parseAttList drops or breaks attributes whose values contain "=" or commas. Callers need null when no encoding is declared, well-formed round-trippable output, and attribute values kept intact.

getEncoding takes indexOf("<?xml") and indexOf("?>") and calls substring without checking either. With no declaration both are -1, so substring(4, -1) throws. With a declaration but no encoding, indexOf("encoding=\"") is -1, and adding 10 gives a start offset of 9 into the declaration body. For a typical version-only declaration that reads "" instead of null; other inputs can throw on the closing-quote search. I will return null when the declaration is missing or out of order (posA < 0 or posB < posA), and read the encoding only if the marker is present.

toXmlString appends attribute values and tagValue raw. The parser decodes entities, so an attribute written as &lt;&amp;&quot;&gt; comes back as raw characters and is written out unescaped, which breaks the output. I will add a small private escape helper that replaces & first, so the entities it adds are not escaped twice, and then <, > and the double quote. Attributes are always written in double quotes, so apostrophes can stay as they are. This only fixes the round trip together with the parser change that appends each characters() call to tagValue. Otherwise a text run split at an entity reference keeps only its last piece.

parseAttList splits on every comma and then on every "=". A value such as "x = y" gives three parts and the entry is dropped, and a value with a comma is cut in two. Escaping inside the "name = value, ..." string would mean changing XmlParsar's format, so I will keep the format and split more carefully instead. A comma ends an entry only when a lookahead finds the next "name =", and each entry splits at its first "=" only. The trade-off is that a comma-separated piece with no "=" after the first entry now joins the previous value rather than being skipped. The format cannot tell those cases apart. An entry with no "=" is still skipped only when it comes first.

Tests should check that getEncoding gives null for a declaration without an encoding and for no declaration at all. They should also check that toXmlString reproduces an input carrying &lt;, &amp;, &quot; and &gt; in both an attribute and text, that "c = x = y" yields "x = y", that a leading junk entry is ignored, and that a repeated name keeps its last value.